Constructors that the DI wiring builds cannot take the server's TDAConfiguration: every parameter must carry @Param. Primitive parameters other than int, such as boolean or double, are also rejected. Components need both the running server's settings and these primitives handed straight to their constructors.

Today ConfigExtractor throws NotImplementedException from both assertValidity and extract, so any wiring that reaches it fails at once. In Instantiator, a constructor only qualifies when every parameter has @Param. The argument check lets a primitive parameter through only when the value is an Integer, so a boolean or a Double for double falls into the conversion branch. I want the extractor to return null from assertValidity, since there is nothing to validate up front. extract should return whatever sits under "TDAConfiguration" in the items, which DehydratedHandler puts there. Where no handler is being made, that lookup simply gives null, and I would rather pass null than fail. Instantiator needs two matching changes. An unannotated parameter should still qualify when its type is assignable to TDAConfiguration. For primitives, the value should be accepted when it is an instance of the wrapper type, which MethodType's wrap() gives me without a hand-written table.

The test should build a constructor that takes a boolean, a double and an unannotated TDAConfiguration, validate it with no errors, and instantiate it through DehydratedHandler with a GrizzlyTDAConfiguration. It should then check that the exact values and the same server object arrive. Where the extractor gets picked for the unannotated parameter probably still needs a look.